The incident detail payload route reads the view model's UI state by reaching into its internal `uiState` field and unwrapping it. It should go through the view model's public accessor instead, so the payload screen keeps getting the current payload data without depending on how the view model stores its state.

Today `IncidentDetailPayloadRoute` reads `incidentDetailPayloadViewModel2.uiState` directly, calls `getValue()` on it, casts the result to `MutableState`, and calls `getValue()` again to get the `PayloadData` it passes to `IncidentDetailPayloadScreen`. That ties the route to how the field is stored. If the field is private, or its getter does work that reading the field skips, this read can fail to compile or return the wrong object. I want the route to call `getUiState()`. Its result is then cast straight to `MutableState`, and its value is read as the payload data.

I am only changing how the state is reached. The call keeps passing `onBack`, the composer, and the same `(i2 & 14) | 64` flags. I still need to check that `getUiState()` really returns the `MutableState` itself and not a wrapper. Otherwise the cast throws when the route composes. A test should compose the route with a view model holding known payload data and check that the screen shows it. It should also check that the screen recomposes when that state changes.